The login screens and other activities that handle workspace messages switch on bare numbers such as 981, 982 and 506. A reader cannot tell what each code means. The handlers also have to stay in step with the sender by hand. The codes should be readable and defined in one place, so that the login, apps-list and forgot-password flows all agree on what each message means.

Right now handleLoginMessage in LoginOrEmailActivity branches on msg.what. Code 981 means the workspace list arrived, and the handler checks network access with verifyAccessToNetwork. Code 982 means the login is invalid. Codes 505 and 506 both show the network error. WorkspaceLoginActivity repeats the same literals, AppsListActivity repeats 981, 505 and 506, and WorkspaceForgotPassword uses 983 to 985 instead. Because the sender is probably WorkspaceManager, I want named constants there. Examples are MSG_WORKSPACE_LIST_DOWNLOADED, MSG_WORKSPACE_INVALID_LOGIN and MSG_BAD_NETWORK, and each receiver should refer to them. That beats declaring local constants in each activity, which would just duplicate the magic numbers.

The values must stay the same so behaviour doesn't change, and the constants must be compile-time static finals to work as case labels. I'm leaving 505 as a literal for now, because its owner still needs a look. WorkspaceManager's own sendMessage calls should use the same constants. A test should confirm each constant keeps its old numeric value and that each handler still reaches the same branch.